When loading child albums fails, the pull-to-refresh spinner keeps spinning because nothing tells the fragment the load is over. A failed pull-up also skips a page, since the page number has already moved forward. After a failure the refresh should stop, and the next pull-up should ask for the same page again.

Today ChildAlbumsActionListener sends message 1 to the fragment's handler only when the load succeeds. On failure it shows the server's error text if there is any and then does nothing else. The handler never gets message 1, so the refresh never ends. The fragment probably raises its page before it calls getChildrenAlbums, so after a failure its page counter stays one ahead of what was actually loaded. I make the listener take the page it was created for, and the fragment passes page in. On failure, if that page is above 1, I decrement fragment.page. Then I send message 1 in every case.

I use the captured page rather than reading fragment.page in the callback. The fragment's value can change while the request is in flight, and the captured value says whether this call was a pull-up or a first load. A failed first-page load must not push the counter to 0. The class-albums and QQ listeners get the same treatment, each with its own handler message. A test should check that the refresh ends after a failure, that a failed page-2 request is asked for again, and that a failed page-1 request leaves the page unchanged.